The reset-progress click handler gets its context for settings lookups through an unclear helper, m(), on the fragment. The same helper is used across the other click listeners. I want these calls to use the standard fragment context accessor, so the code reads plainly and is consistent everywhere.

Right now ResetProgressClickListener reads game_type, and in the category branch category_name, from fragment.settings by passing fragment.m() as the context. The name m() says nothing about what it returns. The same pattern shows up in the other listeners: ResetTopicProgressListener, ResetChallengeClickListener, RetryGameClickListener, TopicCardClickListener, ChallengeDismissHandler and OpenGameClickListener. In OpenGameClickListener, p() and a(intent) play the same role as getContext() and startActivity. I am switching these calls to getActivity() here and in those listeners, so every file uses the same readable names.

This should not change behaviour. The same keys are read, and the word_size and category SQL stays exactly as it is. One thing I still need to check is that getActivity() returns the same context m() did, and that it is not null when the dialog button fires. If the fragment has been detached by then, the prefs lookup could fail. A test should confirm that each game type resets the right rows and that the category branch still binds cateName.